Sale lines created through the sale items helper, both new entry lines and lines opened for existing receipt entries, get no fiscal printer. As a result, items are never checked against a printer the way lines elsewhere are. Lines in a sale document should be validated against the document's fiscal printer, so that problems surface while the line is being entered rather than later.

Right now `addItem` and the lookup that wraps an existing receipt line by index both call `SaleItem2.create` with a hard-coded null in the argument slot just after `sale.stockCheck`. So every item built here lacks a printer, and whatever checks `SaleItem2` does against it are probably skipped or take a no-printer path. The sale document has no printer of its own to hand over. I'm giving `SaleDocument` a package-visible `fiscalPrinter` field. When the receipt is loaded, it is set to a `VirtualFiscalPrinter` over that receipt. Both helper paths then pass `sale.fiscalPrinter` instead of null. One shared per-document instance is better than building a printer inside each helper, because every line of a receipt should be checked against the same device state.

Edge case: the field is only assigned where the receipt is created. If items are built before that point, they still get null, which matches today's behaviour. `SaleItem2` still needs a look to confirm it tolerates null there. A test should create an item through both paths on a loaded document and assert that the item carries the document's printer. It should also check that a line the virtual printer would reject now fails during entry.